On the search screen, the rewarded "unlock" ad, and the ad for the painting task list locations, can appear while the activity is not in the foreground. The loading timer stops only while resumed, but the ad is still shown on a ready tick. Ads should appear only while the user is actually on the screen.

In the unlock countdown's onTick, the first branch cancels the timer only when isResumed and AdStateHelper.isReady("unlock") both hold. The second branch checks readiness alone, then calls UnlockAdLoader.show, reports the show event and calls hideLoadingWhenReady(false). So a tick that fires while the activity is paused still shows the ad, and the timer keeps running, so later ticks can try again. The comment even records this behaviour. The second timer, later in the file, has the same pattern around AdManager.isAdReady for PaintingTaskListFragment.adLocationKeys.

The smallest fix is to add isResumed to the show conditions, matching the cancel checks, and to update the comment. I am not moving the show logic into onResume. Keeping it per tick means the timer stays alive while paused and shows the ad on the first ready tick after the user returns, if time is left.

One edge case: if the timer finishes while paused, onFinish takes over, and that path still needs a look. A test should check that a ready tick while paused neither shows the ad nor reports the event, and that the same tick while resumed does both.